When the web recipe list comes back empty, the mapper should skip the cache lookup and hand back the same deferred source the rest of the shopping-list code uses. Today it builds a fixed empty list right away, which contradicts its own comment and diverges from that shared source.

Today, in RecipeListMapper's apply, an empty incoming list makes the mapper return Single.just(kotlin.collections.EmptyList.INSTANCE). That value is fixed when the mapper runs, not when someone subscribes. The comment already says this branch returns the deferred source, so the code and its stated intent disagree. The non-empty branch, which reads getCacheDatasource() and sizes its buffer from the list, is fine and I leave it alone.

I'll wrap ProviderCallable.LOCALE_SOURCE in a SingleFromCallable. That keeps the value lazy and ties the empty case to one shared provider instead of a literal repeated here. ProviderCallable's kind 1 returns EmptyList.INSTANCE, but I still need to check which kind LOCALE_SOURCE carries so the emitted value is what callers expect. I'll also add the ProviderCallable import. A test should pin down two things: an empty input emits what the callable returns, only after subscription and without touching the cache datasource, and a non-empty input still goes through the cache.